When a viewer is opened with a multi-frame image, the side bar does not offer the cine panel, so users have no way to play the frames. The side bars are built before any image arrives, and nothing updates them once the load finishes, so panels that depend on the displayed images never appear. Once a load completes, the side bars should reflect what is on screen. For a multi-frame image, that means a cine tab that opens the cine control panel. A navigation test should cover this so it does not silently regress.

The viewer bean already reacts to the end of a load. It sets the expected images on the status line. Then it queues, with SwingUtilities.invokeLater, a call to setNoMoreImages on the main image list, so the call runs after the queued inserts and the series are complete. The side bars, though, are built when the viewer comes up, and no image exists yet at that point. Their panel set is decided from an empty workspace. Nothing recomputes it when a multi-frame image turns up, so no cine toggle appears.

The natural place to fix this is that same queued block. By the time it runs, the inserts of the load have been processed and the image list has just been told there are no more images. That is the first moment the workspace knows what it shows. I'll call imageWorkspace.refreshModels() right after setNoMoreImages, inside the same lambda, so it sees the final state.

Refreshing on every single image insert is another option, but it would rebuild the side bars repeatedly during a load and could flicker. A single refresh at the end of the load is cheaper and deterministic. I still need to check whether refreshModels rebuilds only the side-bar models. I also need to check that calling it when nothing changed, such as a single-frame image, leaves the existing tabs intact.

For the test, I'll build a four-frame CT slice with ViewerHarness.slice and show it in the harness. I'll then wait up to 5000 ms for a showing component whose name matches the side bar's cine toggle pattern, "ToggleBtn_Sidebar_…Cinepanel" followed by a digit. The test clicks that toggle on the EDT and waits for a showing CineControlPanel, which pins both that the tab is offered and that it actually opens the panel. It then clicks the toggle again to close the panel, since the harness viewer is shared with other tests. To find components, I'll write a small recursive walk over the container tree, run on the EDT via invokeAndWait, that keeps components matching a predicate and currently showing. This way, hidden leftovers from earlier tests don't count.